CompressionUtils in com.huawei.hms.nearby depends on StringCodec, an unclear in-house helper, for the Base64 step of compress and decompress. The wanted outcome is that both methods use the platform's standard Base64 directly in the same no-padding mode. The compressed text must stay readable by other parties, and the utility should stop depending on that helper.

Right now compress deflates the UTF-8 bytes at best compression and hands the result to StringCodec.encode with mode 1. decompress calls StringCodec.decode with mode 1 before it inflates. Its comment says that decode runs outside the try, so anything it throws is neither caught nor logged. In android.util.Base64, flag 1 is NO_PADDING. I plan to call Base64.encodeToString and Base64.decode with flag 1 in those same two places. That keeps the wire format no-padding Base64, provided StringCodec mode 1 really produced that format. I still need to confirm this against StringCodec, because any strings stored or sent earlier have to stay decodable. I will also update the Javadoc so it names Base64 without padding instead of StringCodec.

Edge cases: null or empty input to compress still gives null. Base64.decode throws IllegalArgumentException on bad input. Since that call stays outside the try, the exception still reaches the caller, so I need to check whether StringCodec.decode behaved the same way. Tests should pin down that decompress(compress(s)) returns s for ASCII and multibyte text, that the output has no '=' padding, and that null handling is unchanged. Once this is in, other users of StringCodec need a look to see whether it can go.